In the order list, rows for orders whose refund failed (status "5") sometimes still show the refund button, because a recycled row keeps it visible. Order times near New Year can also show the wrong year. The list should hide the refund action on refund-failed orders and always show the correct calendar year, so users aren't misled.

In the bind method of OrdersAdapter, each status branch sets the visibility of the row's sections. The branch for status "5" sets tvState, ll1, llZf and llQx, but it leaves llTk alone. Rows are recycled, so an llTk that an earlier item made visible stays on screen for a refund-failed order. I will hide llTk explicitly in that branch, as the other closed states do, rather than reset every view at the top of bind. A global reset would be a wider change to a method whose other branches I haven't fully rechecked. I should still look over the remaining branches for views they also leave alone.

The shared dateFormat uses "YY". That is the week-based year, so dates in the last days of December or the first days of January can show the adjacent year. Changing it to "yy" gives the calendar year and keeps the output shape. The formatter stays shared, which is fine on the UI thread. A test should bind a status "5" item into a row that previously had llTk visible and confirm it is gone. It should also format a date like Dec 31 and confirm the year is correct.